In the OFX setup wizard's account info step for a bank account, going back and changing the banking or bill-pay checkboxes has no effect on the chosen OFX mode, because only the first choice counts. The mode should always follow the current checkboxes.

Right now the block that decides the OFX mode runs only while `nextPane` is null. After the first successful call builds the `OFXSignupMessagePanel`, later calls skip the whole block. So `ofxWizard.setOFXMode` is never called again. If a user goes back and ticks different boxes on a bank account, the wizard keeps the old mode. The comment even calls this out as intended, but it is really the bug.

I'd rather not rebuild the next pane on every call. It takes `ofxWizard` and probably reads the mode itself, and throwing it away could lose state the user entered on it. So I'll run the mode selection unconditionally and move the `nextPane == null` check onto the pane construction only. The comment needs to say this too.

One edge case needs a look. If both boxes are later unticked on a bank account, the local `mode` stays null and no setter runs. `ofxWizard.ofxMode` may then keep its earlier value, and whether null is still returned here probably depends on that. A test should change the checkboxes between calls and assert that the mode updates while the same pane instance comes back.